The shared Robolectric test helper can launch a screen, read its texts and find the activity it started next. It cannot drive the interactions that newer tests need. There is no way to make the app's backend calls fail so that error paths can be tested. A list cannot be laid out, scrolled to its end, or pulled down to refresh. A view that reacts to raw touches cannot be tapped. Texts can only be read from an activity's whole window, not from a dialog, a toast or one part of a screen. Tests for the market, trade and preference screens need all of these.

Right now `launch` calls `server()` to make sure the stub backend is up and pointed at. It builds the activity through `Robolectric.buildActivity(type, intent).setup()`, keeps the `ActivityController`, settles, and returns `controller.get()`. `texts(Activity)` collects from the activity's decor view. Nothing else in the helper works with lists, touches or the backend's address.

For an offline scenario, I want the app's requests to fail. The simplest way is to set `StubServer.API_PROPERTY` to an address where nothing listens, and I'll use port 9 on 127.0.0.1. I call `server()` first so the stub is started before I overwrite the property. That way a later `server()` call restores the real address, which is what the tests' `@After` cleanup will likely rely on. `launch` calls `server()` itself, so it would undo the override at once. I therefore split it: `launch` calls `server()` and then a new `launchAsIs`, which builds, sets up, settles and returns the activity without touching the setting. Keeping the controller around bought nothing, so I take `.get()` straight away and drop that import.

Robolectric does not lay out lists for real, so rows beyond the viewport never get views. I measure and lay out the list with an exact width of 480 and a height of 20000, tall enough that every row exists. To scroll to the end I call `setSelection` on the last index, lay out again, and then report `SCROLL_STATE_IDLE` to the list. The app's load-more logic probably fires when scrolling comes to rest. Casting the list to `AbsListView.OnScrollListener` assumes the custom list implements that interface itself. That needs a look, because a plain `ListView` would throw a ClassCastException there.

Pull to refresh is gesture-driven. I select row 0, lay out, and send DOWN at y=10, then MOVEs from 60 to 600 in steps of 60, then UP at 600, all through `onTouchEvent`. The header keeps showing the last result for half a second before it accepts another pull. So I advance the clock a second first, which lets a test pull twice in a row. For views that act in an `OnTouchListener` rather than a click listener, such as the preference grids whose listener opens the editor on ACTION_UP, `performClick` does nothing. So `tap` dispatches a DOWN and an UP at (5,5), 50ms apart, and then settles.

Dialogs and toasts are not in the activity's decor view, and some tests read only one container, like a chart's title row. I pull the body of `texts` into an overload that takes any root view, and `texts(Activity)` delegates to it. That keeps the existing behaviour for callers that pass an activity.

Tests should pin down a few things. After `backendDown` followed by `launchAsIs`, the screen should show its failure state, and after `server()` a reload should succeed. `scrollToEnd` should trigger loading the next page. `pullDown` should refresh the list. `tap` on a preference grid should start the expected editor activity.